Script-driven camera pans in cutscenes are not exercised or checked in the in-level tests. When a cutscene script pans the camera, the view should glide from the player toward the target while the script runs. After the cutscene ends or is skipped, play should resume with the camera following the player back. Today nothing guards this behaviour.

The main loop in GameCanvas calls updateCamera(cursorState), and that is probably the wrong value to drive the camera step. I am changing it to updateCamera(cursorStep). Script 102 in the test pack only walks soldier 22 toward x 300, so nothing covers the camera side. I am giving script 102 a second block, of type 1 with op 11, that pans the camera to x 220 (the map's right end) and y 12 by tick 100. The block count in the script's first byte goes from 1 to 2. The camera keeps its x while the player stands still. So the StoryTest that checks the camera following the player now has to hold RIGHT so the player actually walks.

In InLevelTest, I check that while the soldier is mid-walk, cameraX2 is strictly between 0 and 220. Once RSK skips the script to its end, the camera should sit near the pan target, above 120. After that it should return to 0 as play follows the player back to the left end. I poll for up to 200 sleeps of 20 ms rather than asserting at once, because the return is gradual.